The movement execution test covers only part of the real warehouse flow. Today it saves movement 121 and reopens it before validating. So it never checks what happens when an operator validates straight from the execution screen with quantities still unsaved. It also never scans an article that the movement does not contain. I want the test to cover both: a scanned extra article must appear as a row, be listed for validation and be stored. I also want it to check that a saved movement keeps its picked quantities when it is reopened.

Right now the test on movement 121 does three things in turn. It scans 8001234500048 and sets 8001234500109 to 20. Then it confirms and saves through the "Salva movimento di magazzino" dialog, and checks that movement 302 holds "1.0 20.0 " with Locked empty. Only after that does it reopen 121 from the search and go into ValMovMagValidationActivity. Because of the save in between, the validation always starts from quantities already on the server. Whether validation itself sends the unsaved quantities is never tested. A change that drops them would still pass.

So I am taking out the intermediate save. After the edits the test goes straight from validate_textview to the validation screen. The test then checks the quantities, IsValidato, ValidatoDa and Locked on 302 only after the "Valida movimento di magazzino" dialog is confirmed. I put Locked in the same string as "true admin". That way one assertion shows that validation marks it validated by admin and releases the lock. The expected string becomes "true admin " with a trailing empty Locked value.

I also add a scan of 8001234500017, an article the movement does not hold. It has to become a new row, and the validation list has to show it after the T-shirt. Its variant part is empty, so the row text is "8001234500017,  ". I need that exact spacing in the expected string. Otherwise the assertion is checking something the screen never shows. The stored values should then read "1.0 20.0 1.0 ", which means the extra row is kept after the existing ones. If production code reorders or drops rows that were added by scan, this assertion fails. That is the point of it. If the app does not yet persist scanned extras on validation, that still needs a look in the execution code.

Coverage of the save path should not be lost, so I move it to movement 120. That movement is already opened later to check the abandon path. On 120 the test sets the 8001234500017 row to 24, saves it, and expects 301 to hold "24.0 0.0 " with Locked empty. Then it reopens 120 from the search. Before cancelling, it waits for that row to end with "| 24 | 24 | ", so a reopened movement shows what was saved. Reusing 120 avoids a third fixture. The saved view now comes from the abandoned activity, not from a reopened 121. The search assertion expecting one remaining movement stays as it is, because 121 is validated and no longer listed.

The test should therefore fix a few things. Validating without saving stores the picked quantities, including rows added by scan, in row order. Validation clears Locked and records admin. A plain save on another movement stores its quantities and unlocks it. Reopening after a save shows the saved figures. Cancelling still leaves through the "ATTENZIONE" dialog.